The shared holder for the lock and the listener list that this query handler notifies still has a vague, generic name that doesn't say which events its listeners observe. It should be renamed to reflect that its listeners watch stored writes, with notification behaviour staying exactly as it is.

Today notifyListeners synchronizes on ListenerRegistry.lock, reads ListenerRegistry.listeners, takes the size once, and invokes each entry as an ObjectFunction by index while holding the lock. Per its doc comment it always returns UnitValue.INSTANCE. The only issue is naming: "registry" hides that these are observers of writes, and the surrounding data-layer work, such as the new PageQueryResult, makes that vaguer name stand out more. I am renaming the holder to WriteObservers rather than wrapping it or adding a notify helper on it, because that would change the locking shape, and this pass depends on holding one lock for the whole loop.

The body stays the same apart from the two references, and the doc comment is updated so it names the new lock. Every other user of ListenerRegistry probably needs the same update, and that still needs a look across the project. A test should confirm that every listener registered before the call is invoked once with the argument. It should also confirm that a listener added during a callback is not called in the same pass.